The tree map view model does not fit the storage tab and the Vulkan map screen any more. It still reaches file selection and settings through old accessors, it reads a Vulkan preference key and support check that no longer match what the tab uses, and it builds from an old root folder handle. It also hands out cells under their generic base type, while the Vulkan screen needs file cells with a leaf index. Worse, it writes each leaf's position into the file's priority, which holds its size. This corrupts the layout and the empty-scan check. The map should build, render and highlight correctly on both renderers.

Right now `MapViewModel` gets its file selection from `AppContainer.fileSelection(app)` and its settings from `AppDatabase.settings(app)`. It seeds and resets the root group with `FolderBean.lock`. It listens to `preferences.getAllFiles().getFlushFlow()` and `getLoadStateFlow()`. It decides whether to watch the Vulkan preference with `AppSettings.isVulkanSupported()` and the key `AppSettings.active`. The new storage tab and the Vulkan screen use different entry points: `FileSelection.getInstance`, `AppSettings.getInstance`, `loadStateFlow` as a property, `FolderBean.Companion.rootFolder`, and `AppSettings.getIsActive()` together with `AppSettings.vulkanPrefKey`. The view model needs to use the same ones. Otherwise it could watch a different flag than the tab that chooses between `VulkanMapScreen` and `TreeMapScreen`, or observe a different root.

The real defect is in `collectLeafCells`. It stamps `cell.bean.priority = out.size` on every leaf. Going by how the cell builder uses `priority` (it filters entries with `priority > 0` and sums priorities to share out a folder's area), and by the tab treating `rootFolder.priority == 0L` as "nothing found", priority is the entry's size. Overwriting it with a running counter gives the first leaf 0, so that file drops out of later layouts. Every other file gets a meaningless weight. The Vulkan screen highlights by `bean.index`, so the leaf position belongs in `index`. I'm moving the write there and leaving priority alone. The comment next to the `require(pendingCells.isEmpty())` check needs to speak of shifting indices rather than priorities.

The cell list types change as well. `pendingCells`, `cells` and `getCells()` become `List<FileCell>`, and `collectLeafCells` takes a `MutableList<FileCell>`. Only `FileCell` leaves are ever added, and the Vulkan screen's `setCells(treeMapModel.getCells())` probably needs file cells to reach `bean.index` for each vertex. Keeping the base type would mean casting at the consumer. The `CellBase` import then goes away, along with the `AppContainer` and `AppDatabase` imports.

I could keep old-style wrappers inside the view model that forward to the new accessors. That would leave two ways to reach the same singletons and keep the gap between tab and view model open. Calling the same getters as `StorageTab` and `VulkanMapScreen` is simpler and keeps all three in agreement. I'm using `getIsActive()` as the outer gate because the tab combines it with `vulkanPrefKey` in the same way, which probably makes it the device capability check. The existing shape, where the preference collector is only launched when the gate passes, stays.

Several edge cases need care. The flush collector only reloads when the counter grows past `lastFlush`, and that stays as it is. A reload while the load state is not 1 sets `paused` and returns, and the state-1 branch picks it up later; that also stays. Indices have to restart at 0 on every reload. They come from `out.size`, so that holds only while `pendingCells` starts empty, which is what the `require` guards. With no selection, the screen sends -1 as the highlight, so index 0 must be a real leaf and not a sentinel. I also need to check the other places that read `priority` expecting the old stamped value. The tree map renderer and `FileItemScreen` probably relied on size only, but they deserve a look.

A test should load a small folder tree and trigger a reload. It should then assert that each leaf's `bean.index` equals its position in `getCells()`, that every file's priority still equals its size afterwards, and that a second reload produces the same indices without duplicates. It should also check that an empty scan keeps `rootFolder.priority` at 0, so the tab still shows the empty-state screen.